The resource id holder only exposes numbered fields, but the idle-timeout dialog, update dialog, header, back and close controls look up their strings and icons by descriptive names. Those lookups have nothing to resolve to. The descriptive names should resolve to the matching existing ids.

Right now ResourceIds only declares the numbered static ints resId01 through resId23, with raw values such as 2131624098 for resId21. Code elsewhere probably refers to readable names like the idle-dialog message or the update-dialog title, and those names do not exist here. The mapping from name to id lives in values/public.xml, so I will copy it here as named static fields, each assigned from its numbered counterpart rather than restating the literal. That way each id value stays in one place. closeButtonRes and closeIcon both point at resId20, which is intentional because the same resource serves both uses. Existing numbered fields stay as they are.

These fields are plain static ints, not final. The aliases copy their value once during class initialisation, so if a numbered field is reassigned later, the alias will not follow. They also cannot serve as switch case labels. The callers still need a look to confirm they only read these values. A test should check that each alias equals the value public.xml gives it, for example that updateDialogTitle equals resId23's 2131624100 and updateButtonLabel equals 2131624098.